The full-screen video player has several small robustness problems. If the video source cannot be set because the network is unavailable, the player fails silently and the user gets no message. The caption download can outlive the activity and start a caption timer after the screen has been destroyed, and its input stream is never closed. The time labels wrap for videos longer than an hour, so 1:05:00 shows as 05:00. Finally, the control bar hides the loading indicator even while loading is still in progress. All of these should be fixed.

The player class does a handful of loosely related things that each go wrong at the edges. Setting up the media source in the block that ends with showBar() catches IllegalArgumentException, but it only prints the stack trace. In practice that exception comes up when the source cannot be reached, and the user then sees nothing. I'll show a long Toast with the existing network_unconnected string so the failure is visible. The other catch branches stay as they are.

The caption loader opens a URLConnection and reads its InputStream into captionList. It then creates captionTimer and schedules captionTimerTask at CAPTION_REFRESH_INTERVAL. The stream is a local inside the try block and is never closed. I'll move its declaration above the try and close it in a finally block, logging any IOException from close. The bigger issue is timing. The download runs off the UI thread, so onDestroy can cancel a null captionTimer before the loader has created one. The loader then creates a timer that nobody ever cancels, and it keeps touching views on a dead activity.

A null check alone would not close that window, because the check and the assignment race across threads. I'll add an isCaptionReleased flag. onDestroy sets it and cancels the timer inside synchronized(this). The loader checks the flag and creates the timer inside synchronized(FullScreenVideoPlayActivity.this), which locks the same monitor. Either the loader creates the timer first and onDestroy cancels it, or onDestroy runs first and the loader skips creating one. I considered interrupting the download thread instead, but URLConnection reads don't reliably respond to interrupts, so the flag is simpler. updateTimer is created differently and I'm leaving it alone.

getTimeFormat only formats minutes modulo 60 and seconds, so anything of an hour or more loses its hour part. When time is at least 3600000 ms, I'll use an H:MM:SS pattern with an unpadded hour count. Shorter durations keep the current MM:SS format, so existing labels don't change. The "00:00" fallback in the catch stays. The boundary is exactly 3600000: one hour prints as 1:00:00, and 3599999 stays on the short format.

showBar currently calls showLoading(false) unconditionally and then checks loadingImage.isShown(). Since loading has just been hidden, that check is false, and the central button always appears while buffering. isShown also depends on ancestor visibility, which is not what matters here. I'll check loadingImage.getVisibility() == View.VISIBLE first. If the loading indicator is visible, the central button stays GONE and loading stays up. Otherwise I'll call showLoading(false) and show the button. The bottom controls are shown either way, as before.

Tests should cover several points. getTimeFormat should return 59:59 just under an hour, 1:00:00 at exactly an hour, and 10:05:03 well past it. Destroying the activity before the caption download finishes should leave no caption timer running. showBar should keep the loading image visible and the central button gone while loading. And an invalid data source should produce the toast.